When a bag is completely full, its list cannot be fully browsed. In the equip menu, the shop's sell list and the other screen that lists bag 0, the cursor stops short of the last rows, or stops at whatever limit the previously shown bag had. The battle item menu shows no items at all from a full bag. Every row of a full bag should be selectable wherever a bag is listed.

Each of these places works out the list length the same way. It walks `PartyManager.inventory[bag]` and sets `listSize` (in `BattleScreen`, `maxSkillIndex`) to the index of the first entry whose type field is 0. If the bag has no empty entry, the loop never assigns anything. In `InventoryScreen`, `listSize` then keeps the value from the last paint, which may belong to a different bag. A comment in `paintEquipMenu` says input state 3 clamps `itemCursor` against that painted value, so a stale small number caps the cursor. In `BattleScreen`, `maxSkillIndex` is reset to 0 before the loop, so a full bag shows as empty. The fix is to start the length at the bag's own length, cast to byte, and let the loop lower it when it finds an empty entry. That also covers a bag whose first entry is empty, which still gives 0. I am doing this in the equip painter, the sell-list setup, the bag-0 painter and the battle item case. I will also update the comments that say the size is only the index of the first empty entry.

Tests should fill the equipment bag until its last row is taken. In the in-game menu, switching to it after a two-row bag should let `itemCursor` reach 3. In the shop sell flow, `cursor` should also reach 3.